Self-submitting regularization bills skips the cross-change check. If the employee on a bill already has a conflicting personnel change on record, such as a transfer, the bill still goes through. Self-submit should refuse such a bill with a clear message naming the employee and the blocking change, and still submit the other bills in the same run normally.

Self-submit on the regularization bill moves a bill from "A" to "B", marks it as having a workflow, sets the regularization category to 1020, starts the process instance keyed by the bill id and records a 1020 trace for the employee. I don't believe this path consults the cross-validation rules (hpfs_crossvalidrule) against the change records (hpfs_chgrecord). So a rule saying that a transfer (action 32) blocks regularization (action 31) is probably ignored here. I'd rather run the same cross-change check the other submit paths use than write a separate one. That keeps the blocking semantics and the message wording in one place, though I still need to confirm where that check lives. It has to work per bill: one blocked bill in a batch must not fail the whole operation.

The test needs two bills in one selfsubmit call: REG-1027 for employee 101 with no conflicting record, and REG-1028 for employee 102, who has transfer TR-1 effective 2026-12-20 under a rule with crossvalidnoti "3". That rule value probably means a hard block, but its exact meaning needs a look. The test should pin the exact message "REG-1028：检测到“李四”已发生“调动（TR-1）”，不可发起转正。". It should confirm that 1027 still gets everything self-submit normally does: status, workflow flag, category, process instance and trace. It should also confirm that 1028 stays at "A".